The participant screen in the call module calls its room-info observer and back-stack navigation through members with unclear short names (j, j1) rather than the standard LiveData and FragmentManager API. It should use the ordinary public calls so the code reads clearly and builds against the standard library.

Two spots in CallParticipantFragment use the unclear names. The first registers onRoomInfoChanged on callViewModel.getRoomInfoData() with getViewLifecycleOwner() through j(...). The second, in onClick for iv_back, pops the activity's support fragment manager through j1(). Both are probably meant as LiveData.observe and FragmentManager.popBackStack. I'll switch them to those names and keep the arguments as they are: same owner, same method reference, same early return when callViewModel is null. That keeps the intent the same while making it readable. I won't add a wrapper, because the public API already says what is meant.

The same pattern runs through the other call screens. WaitingRoomFragment, CallBaseFragment.popBackStack, AttendeeDialog, CallActivity and CallSettingFragment need the same renames, or the module is left half converted. A test should check that tapping back pops exactly one entry, and that room-info updates reach onRoomInfoChanged only while the fragment's view exists.